The bootstrap analysis classes use naming that does not follow the project's Java conventions. ExpectedProbabilityAnalysis has a field called _Values and a constructor parameter called FittingMethod, which is the same as the enum type name. Similar slips show up elsewhere: a misspelled local variable, a capitalized local, a Greek-letter identifier, and locals named lnsigma and lnskew that do not hold logs. These names make the code harder to read and easy to misread. I want the names to be consistent and accurate, with no change in behaviour.

Today ExpectedProbabilityAnalysis stores its grid of evaluation points in a field named _Values. It has four constructors, and each takes an AbstractContDist.FittingMethod parameter that is also named FittingMethod. The three overloads pass that parameter along to the base constructor through this(...). During initialization the class fills _Values when it is null. With _useLogSpace set, it builds 40 log-spaced points. Otherwise it places points at the probability midpoints of _dist through invCDF. It then passes the grid to ExpectedProbabilityContainer. The logic is fine, but the naming is not. The field starts with a capital after the underscore, unlike _useLogSpace in the same class. The parameter uses the exact spelling of the enum type, so a reader can't tell at a glance whether a line is about the type or the value.

I'll rename the field to _values and the parameter to method. I'm choosing method over fittingMethod to keep the long constructor signatures and the this(...) calls short. It also matches the idea of "the fitting method" without repeating the type. Every reference has to move together: the assignments in the two constructors that accept values, the null check in initialization, both fill loops (including this._values.length), and the argument to the container. The class doc comment also names the field, so it should say _values too. Otherwise the comment points at a name that no longer exists. The field is private, so subclasses or callers can't depend on it by name. Parameter names are not part of the binary interface either, so callers keep compiling unchanged.

The same cleanup is worth doing in a few neighbouring spots. In CombinedAnalysis the local initalData is a typo and becomes initialData, both where it is filled and where it goes to CombinedContainer. I'll leave the "initalize" spelling in the comments for now, since it refers to a method name that may itself be spelled that way and still needs a look. In ExpectedProbabilityContainer.WriteToConsole the local Dist becomes dist. In Pearson3B17BDist there are three fixes. The π and sqrtπ locals collapse into a single sqrtPi computed from Math.PI. lnsigma is really the zero-skew standard deviation √π·L2, so it becomes stdv. lnskew is 4/k, the squared skew, so it becomes skewSquared. Those "ln" prefixes suggested logarithms and were misleading.

The edge cases are about keeping behaviour exact. In Pearson3B17BDist, stdv must still serve both as the MIN_STDV failure test and as the value passed to setStdv in the zero-skew branch. Merging π into sqrtPi must give the same double, since Math.sqrt(Math.PI) is what sqrtπ already held. The NaN check must still run on 4/k, so a failed solver still returns false after the parameters are set. In ExpectedProbabilityAnalysis, a supplied values array must still be kept as given, and the grid-building branch must still be skipped when _values is non-null.

I'm not adding accessors or changing any signatures beyond parameter names. Public method names such as WriteToConsole and CreateMeanCurve also break the convention. Renaming them would affect callers, so that belongs in a separate change.

Tests should confirm nothing moved. For ExpectedProbabilityAnalysis, a supplied values array should reach the container unchanged. With useLogSpace, a run should still produce 40 points in equal log10 steps. The default path should still produce midpoint quantiles of _dist, for example 0.0125 and 0.9875 with 40 bins. For Pearson3B17BDist, fitting L-moments with near-zero T3 should give stdv √π·L2, which is about 1.772 for L2 = 1. A case where k = 4 should give skew ±1. Both results should match the values from before the rename.